In the filter popups, the show-animation getter does two jobs: it builds the slide-from-top entrance animation and also calls the listener's onPopupShow. The show getter should only build its animation, and the onPopupShow notification should come from the dismiss-animation getter instead. The slide-in-from-top and slide-out-to-top motion must stay exactly as it is.

Right now onCreateShowAnimation calls statusListener.onPopupShow() when the listener is non-null, then returns a 300 ms translation from Direction.TOP built with toShow(). onCreateDismissAnimation returns a 300 ms translation to Direction.TOP built with toDismiss(). I'll move the null-checked listener call into onCreateDismissAnimation, which keeps its to-TOP toDismiss body, and leave onCreateShowAnimation with just its from-TOP toShow body. That also puts the two overrides in dismiss-then-show order. EarningFilterPop gets the same treatment with filterListener. The other popups get the same reordering without any listener changes. The entrance animation built in VideoPlayActivity and VideoAdapter needs its own fix: it should come in from the bottom with toShow() to match its scale-in.

The behaviour that matters here is when onPopupShow now fires. The comment above the call says it runs whenever l0() builds the show animation, and that will no longer be true. I need to check when BasePopupWindow calls onCreateDismissAnimation, since a caller expecting a show notification could get it late, more than once, or not at all. Then I'll fix the comment. A test should confirm the motion is unchanged: in from the top on show, out to the top on dismiss, both 300 ms. It should also show when onPopupShow reaches the listener and that a null listener is still safe.